In the grouped video list, each file's modification time shows the hour as 1–24. A file changed just after midnight reads "24:05:00" instead of "00:05:00". Times should use the usual 00–23 clock so they read correctly and match other displays.

GroupVideoAdapter builds the detail line for each child row from the file's lastModified time, formatted with Android's DateFormat using "kk:mm:ss", then appends the size from FileUtil.getStringSizeLengthFile. In Android's DateFormat, "kk" is the 1–24 hour of day. That gives the odd "24:xx" reading for the first hour after midnight, which is exactly what the comment above the call describes. Switching the pattern to "HH" gives the 0–23 hour and leaves every other hour unchanged. Only the midnight hour differs. I also need to rewrite the comment so it describes the new behavior and stops describing the old quirk.

Other adapters or screens that format times the same way probably deserve a look for the same "kk" pattern. A test should fix a timestamp at 00:05:00 local time and assert that the detail text starts with "00:05:00". It should also check an afternoon time so normal hours still format as before.